The Google Drive backup tool no longer fits the rest of the backup code. It calls helpers by names and signatures that the shared Drive utilities and the backup base class no longer offer, and it reaches for a JSON factory and a clock through names whose meaning is unclear. The Drive backup and restore paths should build again and keep working as before. They should use the trusted network time for sync timestamps, report the signed-in Google account the way other backup methods do, and list restore files with the same success and error reporting.

Today `GoogleDriveBackupTool` builds its `Drive` client with `m7.a_2()` as the JSON factory. It stamps `syncCompletedTimestamp` and checks initialisation through `v8.c`. It reads the creds file id with `cred.getFirst()` and overrides a `getAccount()` function. What these odd references do is unclear from the file alone. The intent is plain, though: a Gson JSON factory for the Drive builder and TrueTime for network time. `DelayConfig` is moving to a `TrueTime.withCustomDelays` extension, so the init call `TrueTime.build().withCustomDelays().initialize()` should read naturally once the import points at TrueTime.

The shared helpers have drifted. `DriveExtensions` exposes `first` as a property on `FileList` rather than `getFirst()`. Its `MimeTypes` object was private, and I am making it public so this file's imports resolve. The restore listing calls `fetchOrCreateAppFolder(drive, ...)` in plain-function form. It also calls `getRecentFiles` with the named arguments `folderName`, `fileName` and `startAfterFile`, while the extension currently takes `parentId`, `name` and `pageToken`. To serve both call styles, I am adding plain-function overloads next to the extensions in `DriveExtensions` and giving the extensions distinct `@JvmName`s so the JVM signatures don't clash. I am also renaming the `getRecentFiles` parameters to match the call sites. Another option is to rewrite every caller to the extension form, but the overloads keep this tool's call sites stable.

On the base-class side, `LocalBackup` is switching from `getAccount()` to an `account` property, so I am turning this override into `override val account` with a getter. It still returns the last signed-in Google account's email, or an empty string when nobody is signed in. `isConnected()` stays a function here, which matches `BackupTool` moving from a property to a function.

The restore listing currently sits inline in a `MainScope().launch` block. That block switches to `Dispatchers.IO`, fetches or creates the `MFAuthSync` folder, and asks for recent JSON files. It passes `offset` as the page size and an empty `startAfterFile`. It then calls `onRestoreComplete` with the files, or calls `onRestoreError` with the exception message, falling back to `R.string.error_general` when the message is missing. I am moving this into a small `GoogleDriveFileListing` class that takes the listener, the tool, the drive, the folder name and the page size, and the launch block will only call its `load()`. The point is to make the listing testable apart from the whole tool. The new class probably needs to read the listener through the tool, which is why `listener` becomes `internal` here, as it does in `BackupTool`. `context` stays private, so I still need to check how the new class gets the fallback error string. It must keep the same IO dispatch, the same folder name and the same error fallback. `onRestoreStart` still fires in the tool before the launch.

One edge case I want to keep an eye on: `getRecentFiles` documents that a null `startAfterFile` starts at the first page, but this caller passes an empty string, and the value goes straight into `setPageToken`. I am not changing that behaviour now, but Drive probably treats an empty token the same as none, and I should check that.

Tests should pin down the following. A completed sync writes a `syncCompletedTimestamp` taken from TrueTime. `account` returns the email or an empty string. The listing calls `onRestoreComplete` with the returned files on success. On failure it calls `onRestoreError` with the exception message, or the general error string when the message is null.